Several date pickers validate the chosen date by rejecting anything too far in the future, but each one builds and compares the dates in its own slightly different way. In this screen, a date 30 or more days ahead should be refused with the "select proper date" message, using the same rule as every other screen.

Right now the date-set callback builds a "yyyy-MM-dd" string and parses it with a fresh SimpleDateFormat. It then subtracts the current time in milliseconds and integer-divides by one day, and calls updateDisplay when the result is below 30. The parsed date sits at midnight while "now" carries the time of day, and the division truncates. So the cut-off around the 30th day depends on the clock, and every activity repeats this arithmetic. I want one helper, DateUtils.getDateDiffFromNow, which counts whole days since the given date. Its sign is the reverse of the old expression, so the condition becomes greater than -30. I'll add a short comment saying that dates 30 or more days ahead are refused.

The same edit goes into the other activities that have this picker. I still need to check whether Date and SimpleDateFormat are used elsewhere in this file, and whether the surrounding catch still compiles if the helper throws no checked parse exception. Tests should cover today, past dates, 29 days ahead (accepted) and 30 days ahead (refused), at different times of day.